In the SQLite helper, the loops that delete pending leaderboard scores and pending achievements cast each item they take from their iterators, even though the iterators are already typed. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In the loops over recordscoreItr, each entity is taken with an explicit cast: to LeaderboardScore in the loop that deletes from pendingleaderboards, and to Achievement in the loop that deletes from pendingachievements. The cast only compiles cleanly as redundant if recordscoreItr is declared as Iterator<LeaderboardScore> and Iterator<Achievement> in those methods. I still need to confirm that in each method, because a raw iterator would make the cast necessary and dropping it would break the build.

If the iterators are generic, taking next() straight into the typed local is equivalent. The compiler already inserts the checked cast, so runtime behavior and the delete queries stay the same. I prefer this to suppressing the warning, because it removes the noise at its source. Other files in this cleanup probably get similar edits. No new test is needed. A successful compile plus the existing sync and delete paths still passing is enough.